The data-binding classes that set label text, such as the order confirmation, loading, radio item and text input bindings, call a helper class from the ML Kit vision internals of Google Play services. That is an unrelated library's internal API, so the text-binding code depends on a class it should not rely on. These bindings should set text through the standard Android data-binding adapter for TextView instead. Rendering and null handling must stay the same so that labels show exactly as they do today.

Every generated-style binding in the order confirmation screen and its sibling classes sets text through `g8_2.m(view, value)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library that has nothing to do with binding. In the order confirmation binding it is used for executionTimeView, feeView, orderPlacedLabelView, tobView, productNameView and orderAmountView. Each call sits behind its own dirty-flag mask, such as `0b100001001` for execution time, so a field is rewritten only when its bit, the lowest bit or the full-rebind bit is set.

I plan to swap each of these calls for `TextViewBindingAdapter.setText` from androidx.databinding.adapters and change the import to match. That adapter is the canonical setter for `android:text`. It probably skips `setText` when the new character sequence equals the current one and handles null, which is what the helper appears to do, but I still need to check that. I am keeping the dirty-flag conditions exactly as they are. The `w4_2.a` calls for the missing and visibility states also stay as they are, since replacing them is a separate question. The other bindings get the same swap: ClickableLabelBinding, StyledTextBinding2, DaysLeftBinding2, ListItemBindingImpl, LoadingBindingImpl, DirectDepositBinding, OrderDetailsBinding2 (Kotlin), TaxNumberInfoBinding, TextItemBinding, TextInputBindingImpl, SignedAgreementItemBinding and RadioItemBinding. Any remaining use of `g8_2` elsewhere still needs a search.

For TextInputBindingImpl it matters that the setter does not reset text the user has typed, because that would move the cursor. A test should bind a view model, then change one field and check that only the matching view's text updates. It should also check that a null value clears the text, and that binding equal text again leaves the selection of an EditText where it was.